The profile-edit click listeners name their fields and parameters `this$0`, `arg1` and `arg2`. That hides which activity they point to and what each callback argument means. Give them names that say what they hold, and keep each listener's behaviour exactly as it is.

ProfileEditShowDialogListener keeps a reference to ProfileEditActivity in a field called `this$0`, marked with a synthetic comment. Its onClick takes a View named `arg1` and ignores it. The only thing the listener does is call showDialog(4) inside a try/catch that swallows any exception. The gender, birthday, lunar-toggle and dismiss listeners nearby use the same opaque names, so I'm cleaning them all up together rather than leaving one file out of step.

The field becomes `activity`, the constructor parameter takes the same name, and the View parameter becomes `view`. In the dismiss listener the dialog arguments become `dialog` and `which`. The field stays final and the class stays package-private. The try/catch, the argument 4, and the comment explaining the swallowed exception all stay as they are. No behaviour changes. A test could check that a click still calls showDialog(4) and that an exception thrown by showDialog does not escape onClick. I should also check whether any other code in the package reads the `this$0` field directly.